The collectors compare and set collection state with bare integers: 1 means in progress, 2 means timed out and 4 means completed. Each meaning lives only in scattered comments, which makes the timeout and completion checks hard to read and easy to get wrong. The checks and assignments should say what each state means.

In TS3500Collector, the successful auth path ends with collectionState.setState(4). executeCommand throws CollectionTimeoutException when getState() == 2, and only a comment explains that 2 means timed out. The same literals repeat in LibraryManager, SANSwitchCollector, SMCLI, BladeCenterCollector, ProtectTierCollector, ESXiCollector, XIVCollector, NSeriesCollector, DSCLI and probably more. Some of those use "!= 1" and others "== 2", so readers have to decode the numbers every time. I'm giving the values names on CollectionState itself: UNINTERRUPTED for 1, INTERRUPTED for 2 and COMPLETED for 4. The disrupter and every collector already share that class, so it is the natural home.

I'm keeping the constants as ints and leaving the getState/setState signatures alone. That keeps this a pure renaming. Switching to an enum would touch the disrupter and every caller's semantics at once. "!= UNINTERRUPTED" must stay distinct from "== INTERRUPTED": the first also rejects COMPLETED and any other value. I keep each comparison exactly as it is. A test should check that the constants equal 1, 2 and 4, and that a collector still raises CollectionTimeoutException once the disrupter has moved the state to 2. Afterwards, a search for remaining literal setState or getState comparisons should find none.